Clean up the Android SDK code so it stops carrying warnings the IDE and lint raise about redundancy. View lookups are wrapped in explicit casts the compiler no longer needs, and a few helpers keep throwaway local variables. The noise hides real warnings and makes the code harder to read. Behaviour must not change.

In BaseActivity.initLayout the four view fields are filled by findViewById calls cast to FrameLayout, RelativeLayout and ImageButton. With a recent compileSdk, findViewById is generic and infers the return type from the field it is assigned to, so those casts only add warnings. getBitmap builds a File, decodes it into a local bitmap and then returns that local straight away. I will drop the casts and return the BitmapFactory.decodeFile result directly. I am not changing getBitmap's null handling: decodeFile still returns null on failure, the same as before.

This is a cleanup across several files, not a new feature. ButterKnife.findById in UserFragment and PopupSlideFragment is generic in the same way, so its casts go too, and the same holds for view.findViewById in UserForceUpdateFragment. While I am there I will rename the vague names ft2, ARG_PARAM1 and ARG_PARAM2 and update the matching javadoc. With inference, a wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did, so no layout check is lost. The other files that change alongside still need a look to confirm they build cleanly. There is no new logic to test. The build compiling and the existing screens opening and sharing the same as before are the check.